Event LiveData currently replays the latest value to any new observer. This makes one-off events fire again when a screen is recreated or revisited, such as tab switches and goods-detail hand-offs. Events should reach only observers that already exist. The home screen must still get its status bar colour and animation mode, and the nearby page must still get its position, even when those values were set before the observer starts.

Right now EventLiveData extends MutableLiveData, so every new observer gets the last value. Observers using observeInFragment therefore get stale events replayed whenever a fragment view is recreated. I'm switching the base to UnPeekLiveData so a new observer sees only values set after it subscribes. That breaks any place that relied on the replay. In HomeFragment, homeStatusBarColor is set in the view model's init, and appAnimation is set at app start. Both are set before createObserver runs, so I observe them sticky on viewLifecycleOwner rather than adding a one-off read.

I also need to check the other callers. The nearby page should observe positionEvent sticky. The invite-code share flow has to navigate first and post the tab index after. The goods-detail flow should rely on arguments, not on the event. Tests should check that a late observer gets nothing for a plain event but does get the value through the sticky path, and that a sticky observer is not notified twice for the same value.